The channel menu's group list has nothing to draw its rows. The list item wrapper expects a row composable for each channel group, but ChannelComposables has none, and the menu also cannot record that the list changed. Each row should show the group's title indented by a given amount. It should mark the current group and, in multi-select mode, show whether the group is picked. A click should trigger the row's action when the row is enabled.

ChannelComposables today has helpers such as the search-related block ending in onSearch() and a Unit-returning wrapper for MainScreenLambda's content lambda. It has no row renderer for a ChannelGroup, although the selectable list item expects to call one with indent, group, checked, enabled, focused, an optional unchecked flag, a modifier, click/long-click/secondary-click callbacks, the composer and changed flags. I'll add ChannelRow with exactly that parameter order so callers bind without adapters, annotated @JvmStatic and wrapped in invokeComposable like the neighbouring helpers. The row is a Text. It gets a "> " prefix when checked and two spaces otherwise. When unchecked is non-null it adds a box: "[ ] " when true, "[x] " otherwise. The title comes last.

The passed modifier is cast to Modifier, then padded at the start by Dp(indent) and made clickable with enabled gating onClick. Focused, long-click and secondary-click are accepted but unused for now, hence the suppression. I'll also add setFlag, which writes a boolean into a state holder, for the menu's "list changed" mark, and import padding. A test should check the prefix for each checked/unchecked combination, including unchecked == null giving no box. It should also check that a disabled row ignores clicks and that setFlag updates the state value.